The grid widget's saved configuration is held in a record type whose field names don't match what they store. The chosen trigger id sits in `endTime`, the pin state in `enabled`, and the widget id, widget type and profile sit in `typeId`, `subtypeId` and `startTime`. Anyone reading the trigger-selection screen, the widget provider, the factory or the database helper needs comments or a column-mapping note to follow the code, and the misleading names invite mistakes. The fields should be named for what they hold, and the widget's behaviour and the stored columns should stay exactly as they are.

At the moment, the selection activity reads the widget's record from `WidgetConfigDatabase`. It treats `endTime` as the selected trigger id and `enabled` as whether that trigger is pinned. A comment explains the first of these. Tapping a row stores the trigger id and clears the flag. Tapping the action of the trigger that is already pinned clears the flag, resets the adapter's selection to -1 and keeps the screen open. Tapping the action of any other trigger stores it with the flag set and finishes. The provider and factory read the same field to pick the header trigger, and the provider reads the flag to show the pin icon. The database class carries a doc comment that maps each column name to the oddly named field.

The root cause is that `TriggerRecord` reuses generic names for widget-specific data. I will rename its fields to match the columns they already fill: `widgetId`, `widgetType`, `profile`, `selectedTriggerId` and `pinned`. I will do the same for the constructor parameters. I considered keeping the old fields and adding accessor methods with good names, but that leaves two vocabularies alive and the column-mapping comment still needed. Renaming the fields outright lets the code explain itself. The column names themselves (`widgetId`, `widgettype`, `profile`, `selected_trigger`, `trigger_pinned`) stay as they are, so existing installs need no migration. Only the Java side of the insert and update mapping changes.

The defaults must survive the rename: `selectedTriggerId` still starts at -1 and `pinned` still starts false when the three-argument constructor is used. Code that checks for -1 depends on that. `getWidgetConfigs` keys its map by the widget id, so it now uses `widgetId`. Every caller has to be updated in the same change: this activity, `GridWidgetProvider`, `GridWidgetFactory`, the database helper and `GridWidgetTest`. Any other reader of these fields probably exists, and I need to check for it so the build doesn't break. I will also trim comments that existed only to explain the old names. A few other comments still say "enabled", so I should look at them and reword where it helps.

The existing tests are the guard, so I will rename their assertions rather than change what they check. Selecting a row must store the trigger id, leave `pinned` false and finish, with the pin icon gone. Tapping the badge must set `pinned` and show the icon. Tapping the badge of the already-pinned trigger must clear the flag and keep the activity open. After a later trigger save, `selectedTriggerId` must read -1 and the header must show the last trigger.